The translate sheet does not render its state through the shared kind 8 renderer. Its service icon, the translate button's enabled state and click, and its language rows are not driven by the sheet's own binding and fragment. They should be, so that picking a language shows the right service icon and enables the button. Tapping translate should then translate with the chosen service and close the sheet.

Right now FragmentTranslateBinding is a plain ViewBinding that looks up its own views. BranchedCallback's kind 8 branch casts its owner to wg1 and reads c (the icon) and e (the button). So once TranslateFragment hands its binding to BranchedCallback, that cast would fail. I could wrap the binding in a separate wg1 built from its views, but then two objects hold the same views. Having the binding itself extend wg1 keeps one holder. That means wg1 has to become open.

The super call has to find the icon and the button from rootView before any field is set. That works because rootView is the constructor parameter. serviceIcon then comes from c. translateButton comes from e, cast to MaterialButton because wg1 types e as a plain View. A cast like that would fail if the layout's translateButton were ever not a MaterialButton.

Elsewhere, BranchedCallback needs to cast captured to TranslateFragment and call its adapter. That means the adapter property can no longer be private.

A test should check three things. serviceIcon and c must be the same instance, and so must translateButton and e. Rendering a state through kind 8 should set the icon, enable or dim the button, and submit the list.